The calendar manager can create duplicate calendar accounts when several alarm tasks run at once, or when a task overlaps a batch insert. The cached calendar id is checked and filled without coordination, so two threads may both see no id and both insert an account. Lookup and creation must happen at most once.

Today the per-alarm task checks whether `calendarId` is below zero. If it is, it calls `queryAccountId()` and falls back to `insertAccount()`, then stores the result in the shared field. Nothing orders this check-then-act across threads. Two tasks running together can both see a negative id and both create an account. `batchInsertEvents` runs on the caller's thread and looks the id up again each time, so it can race with those tasks in the same way.

I'll guard the lazy initialization with a `synchronized (CalendarManager.this)` block around the check and fill. I'll also make `batchInsertEvents` synchronized on the same monitor, so both paths serialize on one lock. Making the field volatile would not stop the double insert, because the problem is the compound check-then-act, not visibility alone. The "no usable calendar" early exit stays outside the lock and reads the field after the block. A test should run concurrent tasks alongside a batch insert and assert that only one account gets created.